The cloud subscription screen builds its three "contact us" emails (manual upgrade required, asking about an offer, already registered) with a different support-address helper than the other screens use. It also asks whether the screen is still usable with a check that is not the one the shared base screen now offers. Every support email in the app should go to the same support address through one shared accessor. Billing-error handling and automatic closing should rely on the base screen's own liveness check, so the subscription flow keeps building and behaves like its sibling screens.

Today `BaseCloudSubscriptionActivity` fills `Intent.EXTRA_EMAIL` in `emailManualUpgradeRequest`, `contactAboutOffer` and `emailAlreadyRegistered` from `LogSharer.getSupportAddress(this)`. Each wraps the result in a one-element array. `SpaceDetailsActivity` does the same job through `LogSharer.getContactEmail(this)`. So two screens reach the support recipient by two different names. I'm settling on `LogSharer.getSupportEmail` for every caller. The space details screen moves to it alongside this one, so there is one accessor to maintain and one address users are sent to. I'm not inventing a new recipient source, only unifying on the existing helper name. I still need to check that `LogSharer` exposes `getSupportEmail` and search for remaining callers of the old names.

The second issue is the liveness guard. `finishIfAttached` only calls `finish()` when `isAttached()` is true. `onBillingError` returns early when it is false. Billing callbacks can arrive after the screen has gone away, so the guard matters. I'm switching both to `isAlive()`, which is presumably where the shared `BaseActivity` puts its "still usable" check. I should confirm it is defined there with the meaning I expect: true while the activity exists and is not finishing or destroyed. If it only tracks foreground state, a billing error arriving while the screen is paused would be silently dropped. I'd keep the method name `finishIfAttached` as is, since it is private and the rename isn't needed.

Other files move in step. `SpaceDetailsActivity` adopts the same email accessor, and its subscription load gains an error handler. A test should pin down that each of the three intents carries exactly the support email as its single `EXTRA_EMAIL` entry, with the expected subject. Separately, it should check that a billing error delivered after the activity is destroyed neither shows a dialog nor calls `finish()`.